The notification code in HybridWebView has misspelled and misleading names that make it harder to read and search. The public helper that builds the default PendingIntent is spelled "getDefalut" instead of "getDefault". A local variable in the JPush receiver branch is spelled "notifaction". The PendingIntent attached to the notification's button is named as if it were a "previous" action, which it is not. I want these names spelled correctly and describing what they hold, with notification behaviour exactly as it is today. This is a cleanup to make future work on this code less confusing.

Three names in the notification code need fixing. When it builds the custom notification, HybridWebView creates a PendingIntent from buttonIntent and passes it to setOnClickPendingIntent for R.id.notify_btn. That PendingIntent is stored in a variable called intent_prev. There is no "previous" action here, so the name probably comes from a media-control template and now misleads. I will rename it buttonPendingIntent so it matches buttonIntent, which it wraps. In the JPush ACTION_NOTIFICATION_RECEIVED branch, the id read from EXTRA_NOTIFICATION_ID goes into notifactionId. That becomes notificationId, and the Log.d call that prints it changes with it.

The public method getDefalutIntent(int flags) becomes getDefaultIntent. It is called twice in this file. One call passes it to mBuilder.setContentIntent and the other assigns it to notify.contentIntent, both with FLAG_UPDATE_CURRENT. Both calls have to change together or the class will not compile. I am renaming it outright and not keeping a deprecated getDefalutIntent alias beside it. The method is a small helper that only wraps PendingIntent.getActivity with request code 1 and an empty Intent. A second name would just leave the typo in place. Because the method is public, I still need to search the project for other callers before I commit. My expectation is that it is only used here, but I have not confirmed that.

Nothing about behaviour changes. The button PendingIntent is still created with (int) SystemClock.uptimeMillis() as its request code and FLAG_CANCEL_CURRENT. The default intent keeps request code 1 and the flags it is given. The log message text, with the id appended, stays the same. I am deliberately not fixing anything else I notice in this code, such as calling getDefaultIntent twice or setting contentView directly after setContent. Those would change behaviour and should be handled on their own.

No new test is needed because the logic is unchanged. The useful checks are that the project compiles with no remaining references to getDefalutIntent, and that a notification still opens buttonIntent when its button is tapped. The content intent should also be set when a notification is posted.